The delivery screen no longer matches its observe model. The model now hands out its LiveData through accessor methods rather than plain properties, and it reports invite and invite-register results as true or false instead of strings. The fragment still reads the old properties and casts each invite result to String. Against the current model this either fails to build or throws at runtime on the first invite result. The screen must work with the model as it is now. It should close on a successful invite or invite-register, stay open on a failure, and keep its QR code, validity, polling and scan-result behaviour unchanged.

Today the fragment subscribes to seven streams on deliveryObserveModel: scanBitmap, handoverId, validityDate, scanResult, inviteSuccess, inviteRegisterSuccess and scanExceptionStatus. It reads each one as a property. For the two invite streams it casts the emitted value with `(it as String)` and calls popWithSuccess() only when the string is non-empty. The model probably now exposes these streams through getter methods and posts Booleans on the invite streams, false on failure and true on success. If so, the property reads no longer resolve, and the String cast would throw a ClassCastException the first time a Boolean arrives.

The fix is to follow the model's current shape rather than bend the model back. Each subscription switches to the matching getter: getScanBitmap(), getHandoverId(), getValidityDate(), getScanResult(), getInviteSuccess(), getInviteRegisterSuccess() and getScanExceptionStatus(). The invite observers then test the Boolean directly and pop only on true. I could keep the String contract by converting in the model, but that puts an artificial "empty means failure" encoding back in place. A typed Boolean says the same thing more plainly. The cast also goes, so the compiler checks the type instead of the runtime.

The null handling stays the same. Each observer keeps its `it?.let` guard, so a null emission is still ignored, with one exception. The scanExceptionStatus observer deliberately has no null check and shows the refresh button and scan result text on any emission, and that stays. The handoverId observer still starts pollScan() once an id arrives. The scanResult handling of -10, -11 and -66 is untouched. I also rewrite the comment on inviteSuccess so it describes the true/false contract instead of the empty-string rule.

Other callers of these model streams probably need the same switch to getters and Booleans, and that still needs a look across the project. A test should post false to each invite stream and check that the page stays open, then post true and check that popWithSuccess runs once. A null posted to either stream should be ignored. Posting a bitmap, a validity pair and a handover id should still update the QR image and the validity texts and start polling.